The settings screen's data binding class no longer builds against its parent binding. It refers to view fields, included-layout bindings and variable fields by names the parent class does not appear to declare, such as secondaryContainer, includedBar, L_BuyMoreBinding, promoEnabled and activityListener. The sibling binding classes have the same mismatch. Every binding should compile against its parent's real field names and keep its current runtime behaviour: the same padding, elevation, font, promo-driven visibility and included-binding handling, applied to the same views. The screen cannot build until this is fixed.

SettingsBinding2 passes a long list of views from the bindings array to the SettingsBinding constructor. The parent stores them in its own fields. After that call, this class clears tags, registers the two included bindings and applies dimensions and fonts in executeBindings, through those inherited fields and through fields it assigns itself, such as victoryLayout and the row layouts. The trouble is the names it uses. secondaryContainer, frameContainer, thirdContainer, fourthContainer, footerContainer, includedBar, includedDetails, the capitalised L_BuyMoreBinding, MyAccountBinding, PrivacyCard, PrivacyLabel and WifiBinding, plus the plain promoEnabled, notificationsEnabled and activityListener, probably don't match what SettingsBinding declares. So the class fails to compile.

The parent probably names those fields promoLoader, card, dateTextView, versionTextView, updateProfilePic, subtitle, customProgressBar, secondInfoText, recyclerView, progressBar, creditsContainer and font. Its variables probably follow the m-prefixed style: mPromoEnabled, mNotificationsEnabled, mActivityListener. I plan to point every reference at those names.

I could add local fields with the old names and assign them from the bindings array, which the class already does for victoryLayout and the row layouts. That would shadow the parent's fields, though, and split each view into two handles that the parent and child could disagree on. Renaming the references keeps one field per view, owned by the parent.

The risk is mapping each old name to the wrong new one. The super call doesn't change, so every view sits in the same constructor slot as before. What has to change is only which field name reaches that slot. Some of the new names read oddly for what is done with them: padding on something called progressBar or subtitle, elevation on dateTextView, a bold font applied through recyclerView. It's unclear why they are named that way. Each pairing still needs a check against the parent's constructor parameter order rather than against the names. The included bindings need the same care. includedBar is the first one registered and becomes font. includedDetails becomes creditsContainer. That pairing must hold in the constructor, in hasPendingBindings, in invalidateAll and in executeBindingsOn. The two also keep their relative order: executeBindings runs creditsContainer before font, just as it ran includedDetails before includedBar.

Nothing about the flags should move. setPromoEnabled still sets bit 4. invalidateAll still sets 128. The 132 mask still drives summaryCard visibility, and static dimensions still apply only under 128. setNotificationsEnabled and setActivityListener still only store their values and mark nothing dirty. I'm not fixing that here, only renaming the fields they write. I'll also move the stray blank line so setVariable is separated from invalidateAll instead of having a double gap after it.

The same mismatch shows up in SeatLegendBinding, SignUpFormBinding, RelativeBindingBinder and RelativeTextBinding. Each needs its field references renamed. RelativeBindingBinder should extend SummaryBinding2, and RelativeTextBinding needs a setVariable override that returns false, probably because its parent declares that method abstract. Other bindings may need the same treatment and still need a look.

For tests, compilation is the first gate. Beyond that, I want a test that builds the settings binding, triggers a full rebind and checks that the summary card's visibility follows the value passed to setPromoEnabled. It should also confirm that hasPendingBindings reports pending work from either included binding, and that executing bindings runs both children.